Some callers in the project check the activity state with `isResumedAndAlive()` and `isNotDestroyed()` written as method calls. On `BaseActivity` these exist only as Kotlin properties, so those calls do not compile. Both the property form and the call form should work and return the same values as today.

Today `isResumedAndAlive` is a read-only property that returns `active && !isFinishing && !isDestroyed()`. `isNotDestroyed` returns `!isDestroyed()`. Kotlin code cannot call a property with parentheses, so call sites written as `isResumedAndAlive()` fail to compile. I could edit every such call site, but there are probably many across modules, and the related classes are already getting alias functions for the names their callers use. So I add functions with those exact names that simply return the property.

The catch is the JVM signature. A Boolean property named `isX` already compiles to a getter `isX()`, so a function with the same name would clash. I give each getter a different JVM name with `@JvmName`, `resumedAndAlive` and `notDestroyed`. Java callers that used `isResumedAndAlive()` now reach the new function, which returns the same value. The property logic itself does not change. A test should check that the property form and the call form agree in the resumed, finishing and destroyed states.